The microphone permission check in the popup click handler calls an opaque helper, `a3.h_2.a`, so a reader cannot tell what it does. It should go through the standard support-library permission check, so the voice-input path is readable and easier to maintain, with no change in behaviour.

In the voice-input branch of PopupClickListener, the code first checks that speech recognition is available. It then calls `a3.h_2.a(service, "android.permission.RECORD_AUDIO")` and compares the result to 0. If that holds, it dismisses the popups and works with `service.popupWindow5`. Otherwise, per the comment, it opens PermissionActivity. The helper's name says nothing, and a reader has to open it to learn that it is probably a self-permission check that returns the granted code. `ContextCompat.checkSelfPermission` is the well-known call with that meaning, and 0 is `PERMISSION_GRANTED`, so the comparison stays the same.

I need to add the `androidx.core.content.ContextCompat` import. I also need to check that androidx core is already a dependency. Before swapping, I should confirm that `h_2.a` really is just a checkSelfPermission wrapper and has no side effects. Other call sites of `h_2.a` probably deserve the same treatment. A test should cover both outcomes. With RECORD_AUDIO granted, the popups are dismissed. With it denied, the permission screen opens. The toast for a missing recognizer should still come first.